When a building's stored data can't be decoded, for example a corrupted base64 value, opening the map crashes instead of telling the user. The map should show the "BuildingInfoFile could not be parsed!" message and still display the floor, just without positioning.

Right now, while reading building rows, Activity_Map catches encoding and JSON errors but not the IllegalArgumentException that bad base64 probably raises, so that exception escapes. If no row parses, buildingInfoJsonObject stays null and the NullPointerException is not caught either. Even when SLJsonProcessingException is caught, killActivityAndTellDueToError does not finish the activity. Execution then reaches buildingInfo.getDefaultFloorNr() after the try, where buildingInfo may be null or still hold the previous building.

I'll catch IllegalArgumentException next to the other decode errors. A null object becomes an SLJsonProcessingException, so the existing catch shows the parse message. Then I'll move the default-floor selection, changeFloorImageToFloorNr and the SLServiceManager receiver/start calls into the try, right after BuildingInfo is built. A null guard after the try would also work, but moving the calls means positioning never starts on a stale building. setupView still runs before the try. The test writes an invalid base64Json into GaltaNorDataTable, creates the activity, and checks the dialog text and that the header reads "Ground floor".